The search input fragment keeps seventeen public Job fields whose names say nothing about the control they belong to (clickJobA through clickJobI, clickJobV), and several names point the wrong way entirely: queryJob, usernameJob, saveJob and similar hold click or switch jobs for search filters. The fragment also lacks the binding accessor names that other code calls; the refresh coroutine, for one, calls getBinding(). Each job should be named after its filter control, and the binding should be reachable under those names, with teardown behaving as it does today.

The fragment holds one Job per filter control on the search screen. In onDestroyView it cancels a fixed set of them in a fixed order, skipping any that are null and setting each to null, then calls super.onDestroyView() last so binding() still works during cleanup. The field names give no help. Letters A to I plus V only hint at a sequence. filterJob, queryJob, refreshJob, resetJob, saveJob, suggestionJob and usernameJob suggest a text search with saving and resetting, but they actually hold click jobs for location, have-children, body type, relationship and height, and switch jobs for must-have-photo and common interests. Anyone reading the teardown cannot tell which control each job comes from.

I am giving every field a name of the form controlClickJob or controlSwitchJob, following the mapping already set where the jobs are launched. The letters go in order to want-children, smoker, drink, diet, exercise, pets, ethnicity, religion and political, and V goes to education. The sibling BrireZa profile-filters fragment is getting the same treatment with genderJob, ageJob and the rest, so the two screens end up with matching vocabulary. I am keeping the public fields and the repeated null-check, cancel and clear blocks as they are, and not folding them into a list or helper. This is a rename, and keeping the layout lets anyone comparing before and after check the order of each block against the old order one to one.

The second need is the accessor names. The fragment exposes its binding only through binding(), but RefreshSearchInputCoroutine reads this.$fragment.getBinding().scrollView to scroll to the bottom, and the renderer probably looks it up as getBinding33. Other fragments in this group, such as MainFragment with getBinding24 and RsvpPremiumSubscriptionFragment with getBinding2, are gaining the same kind of numbered accessor. I am adding both getBinding() and getBinding33(), and each simply returns binding(). That keeps a single path through the delegated property and avoids a second read of $$delegatedProperties. I am not renaming binding() itself, because code elsewhere in the fragment probably still calls it.

The fields are public, so everything that assigns or reads them has to follow: the setup code that launches each collector into its field, and any coroutine or listener class that touches them. Those still need a look across the project before this compiles. The Javadoc above the fields describes the teardown contract, not names, so it can stay.

One thing to watch is that exerciseClickJob, formerly clickJobE, is declared but not in the onDestroyView set, and it was not there before either. I am not adding it, so that this stays a pure rename, but the gap should be raised and checked on its own: if that job is launched and stored, it is never cancelled or cleared here. I also need to confirm that no two old names map onto one new name and that none of the seventeen cancel blocks is dropped or duplicated.

A test should pin down that after onDestroyView every field named in the teardown is null and any job it held was cancelled with a null cause. It should also check that a field already null at teardown causes no failure, and that getBinding() and getBinding33() return the same binding instance as binding() while the view exists. A compile-level check that RefreshSearchInputCoroutine resolves getBinding() on the fragment covers the caller.